AdResourceCache no longer compiles. It imports SplashParamsRequest from a click.preload package, but the class lives alongside AdPreloader in com.anythink.basead.preload. It also calls DigestUtil.md5, which the shared digest helper no longer exposes under that name. The file should build again and keep computing the same cache-file keys for URLs and paths, so cached ad resources are still found.

AdResourceCache hashes a URL or path in three places: loadCachedFile, the existence check that derives a digest before asking CacheDirProvider, and getResourcePath. All three call DigestUtil.md5. The digest helper now goes by DigestUtil.digest; BatchReport is moving from Md5Util.md5 to the same call for its request signature. So I'm renaming these three call sites. The import is a separate mistake: SplashParamsRequest sits in com.anythink.basead.preload, next to AdPreloader, which this file already imports from that package. I'm pointing the import there rather than adding a click.preload package.

I'm not adding an md5 alias to DigestUtil. That would leave two names for one operation while the other call sites converge on digest. What matters is that digest produces the same key md5 did for a given string. If it doesn't, every resource already on disk goes unreachable and gets downloaded again, so I still need to confirm that. A test should feed a fixed URL through getResourcePath and check the file name CacheDirProvider gets against the key the old call produced. It should also confirm that loadCachedFile and the existence check resolve the same entry. The local variable in getResourcePath is still named md5; renaming it is optional.